The launch screen schedules the ad SDK to start one second after the config step. If the user leaves or the activity is destroyed within that second, the delayed start still fires on a dead activity. That wastes work and can touch a torn-down screen. A pending ad start should be cancelled when the launcher goes away.

Right now the last step in LauncherActivity creates a fresh Handler on the main looper and calls postDelayed with this::initAdSdk and 1000 ms. Nothing keeps a reference to that Handler, so onDestroy cannot cancel it. onDestroy only clears mSplashContainer's views before calling super. As a result, initAdSdk can run after the activity is finished. The queued runnable also keeps the activity reachable until it fires.

I'll keep a single final Handler field bound to Looper.getMainLooper() and post the delayed start through it. In onDestroy, after clearing the splash container and before super.onDestroy, I'll call removeCallbacksAndMessages(null). I'm using null rather than removing just the one runnable because a method reference like this::initAdSdk may not give back the same object each time it's evaluated. Clearing everything on an activity-owned handler is simpler and also catches anything posted through it later. The field needs an import for Looper. A test should destroy the launcher within the delay and check that initAdSdk never runs.